Several query criteria pass comparison operators as bare integers, such as 8 for "in list" and 0 for "equals". Readers cannot tell which comparison is meant without looking up the numbers. The code should state the intended comparison by name, and query behaviour must stay exactly as it is now.

In AdditionalFieldAgent, the criteria on ColumnAliases.FIELD_TYPE takes the field-type names split from the types array (the part before the first "|"). It passes them as an array with the literal 8, which is the "in" comparison. The same habit runs through SDModuleUtil, CustomModuleUtil and CMDBPostMigrationSchedule, which use 0 for equality and 1 for a join type. Nothing is broken today, but magic numbers are easy to misread and easy to get wrong when copied into new code.

I'll swap the literal for QueryConstants.IN and add the import. I'll do the same for the sibling files: QueryConstants.EQUAL for 0, and Join.LEFT_JOIN for the join's 1. This only helps readability if each named constant has the same value as the literal it replaces. A test should confirm that the field-type criteria still matches every listed name and nothing else.